The site-visit booking view model no longer builds against the current shared site-visit code. The date helpers it imports from the old `sitevisit` package have moved. The slot and project models now name their identifiers differently. `Result` now carries an error type as well. The analytics and project-repository calls it makes also no longer line up. I want the view model brought in line with these APIs so the booking screen compiles again and behaves as before. That covers the request-tour tracking, the tour request itself, remembering a city's tour event, and marking the project as scheduled.

Right now the view model imports `getEventDateFromToday`, `getEventDateString` and `getTransformedSlots` as top-level functions from `sitevisit`. It matches slots on `slotId`, reads the selected project's identifier as `id`, and declares the request result as `Result<RequestedEvent>`. Each of these is out of step with the shared code it depends on. The date helpers now live as members of an object in `app.sitevisit`, and two of them have new names, `eventDateString` and `toSlots`. The slot's identifier is now `id`. The project's identifier is now `projectId`. `Result` takes a second type parameter. It is probably the error type, and the new event-request type enum is likely part of that same reshaping of the request API.

For the helpers, I import them from the object and alias the renamed ones back to `getEventDateString` and `getTransformedSlots`. The alternative would be to rename every call site. Aliasing keeps the body of the view model untouched wherever those functions are called, so what actually changes stays small and easy to review. For the response variable I use `Result<RequestedEvent, *>`. The code only branches on `Result.Success` and `Result.Error` and reads `response.value.id`, so it never needs the concrete error type. A star projection avoids committing to one here.

The identifier renames have to be applied everywhere, not just where the compiler happens to complain first. `findSlotLabel` and the first-slot `setProjectId` call move to `id`. The `requestedEventId` read, the null check that decides whether to store the city's event id in prefs, and the `updateProjectInDb` call all move to `projectId`. The null check is the edge case I care about most. It decides whether `"$cityId"` gets written to `localPrefs`, and that in turn decides whether the next request updates the city's existing tour. If it read the wrong field, that branch would silently change meaning.

The calls to `analytics.trackRequestTour` and `projectsRepository.updateProjectAsSiteVisitScheduled` used named arguments. Those parameter names probably no longer match the current signatures, so I switch both calls to positional arguments. The risk with positional arguments is ordering, especially in `trackRequestTour`, where all five values are plain strings and a swap would still compile. I still need to check both signatures and confirm the order. For `trackRequestTour` that should be parent card, project, city, date, slot. For the repository it should be project id, action state, timestamp. The action state is still `SITE_VISIT_BOOKED` when enrichment is complete and `INTEREST_CAPTURED` otherwise.

Tests should pin down the following. `trackRequestTour` receives the five values in the right positions, with the slot label resolved through `findSlotLabel` and an empty string when no slot matches. On success with no project loaded, the city's event id is written to prefs, and with a project loaded it is not. `updateProjectAsSiteVisitScheduled` is called with the project's `projectId` and the action state that matches enrichment. The date string used for tracking comes from the aliased `eventDateString`.